The two drawable-to-bitmap helpers, toBitmap and vectorToBitmap, name their only parameter `$receiver`. That name is hard to read. It is awkward to type and easy to confuse in source that other Java code has to maintain. I'd like the parameter to have an ordinary, descriptive name so the methods read like normal Java. Nothing else should change. The public method names, signatures, the null-check message passed to checkNotNullParameter, the supported drawable types, the exception text and the rendering behaviour must all stay exactly as they are, so callers and existing tests are unaffected.

Both static methods take a single drawable argument currently called `$receiver`. toBitmap returns the bitmap held by a BitmapDrawable. It hands a VectorDrawable off to vectorToBitmap and throws IllegalArgumentException("Unsupported drawable type") for anything else. vectorToBitmap creates an ARGB_8888 bitmap at the drawable's intrinsic size. It sets the drawable's bounds to the full canvas and draws into it. The logic is fine. The only problem is that `$receiver` is a strange identifier for plain Java: it is unclear, and it stands out every time it is used in the body.

I'm renaming the parameter to `drawable` in both methods and updating every use: the instanceof checks, the casts, the intrinsic-size calls, setBounds and draw. I'm deliberately leaving the string literal "$receiver" passed to Intrinsics.checkNotNullParameter as it is. That string only shows up in the null-parameter exception message, and the task asks for observable behaviour to stay the same. A test or caller might match on that message, so changing it would be a behavioural change rather than a rename. Renaming the methods or turning them into instance methods would also reach outside this task. Parameter names aren't part of the Java call signature, so callers need no edits.

Nothing else in the file needs to change. I still want to check whether anything uses reflection on parameter names, which is probably not the case. The edge cases stay exactly as they are: createBitmap still throws on zero or negative intrinsic sizes, and the drawable's own bounds are still overwritten. A test should confirm that a null argument still fails with the "$receiver" message. It should also confirm that BitmapDrawable returns its own bitmap instance, that unsupported types still throw with the same text, and that a VectorDrawable renders to a bitmap of its intrinsic dimensions.